ContainerActivity has two problems. First, when the page-opening bridge call arrives with no "pageKey" in its parameters, the handler can crash instead of replying with the documented "1001" (pageKey must not be empty) failure. Second, the activity registers a network state callback with the system ConnectivityManager and never unregisters it. Every destroyed activity therefore leaks and keeps receiving network events. A missing key should get the same clean error reply as an empty one, and the network callback should be released when the activity is torn down.

In the bridge handler, `pageKey` comes from `param.getString("pageKey")`. When that key is absent it can probably return null. The code passes the value straight to `PageRoutes.containsPage(pageKey)` and then calls `pageKey.isEmpty()`. Either call can throw on null before the handler sends any reply. The comment already states the intended contract: empty gives "1001", unknown gives "1002". I'll treat null the same as empty by using `isNullOrEmpty()` in the guard. I'll also short-circuit `hasPageName` so `containsPage` is only called with a non-empty key. A null check inside `containsPage` would also work, but it would leave the `isEmpty()` call exposed, and this call site is where the contract is written down. The "1002" branch for unknown non-empty keys stays as it is.

For the network callback, `NetworkStateCallback()` is created as a local variable during setup and handed to `registerNetworkCallback`, so no reference survives for cleanup. I'll keep it in a nullable `networkCallback` field on the activity. In the teardown method that already unregisters the broadcast receivers and the screenshot observer, I'll unregister it from ConnectivityManager and then set the field to null. Using a null-safe let covers the case where setup never ran. Clearing the field avoids a second `unregisterNetworkCallback`, which would throw IllegalArgumentException.

Tests should check that a missing pageKey and an empty pageKey both produce `uniBackFailure("1001", …)` without an exception. An unknown key should still give "1002". Destroying the activity should unregister exactly the callback that was registered.